The catalog details page has flags it remembers, such as whether the source dialog is open and which control has focus. These need observable state that starts at a given value, but the class the page's initialisers call has no way to create it, so the dialog cannot open, close or redraw.

Right now StateFlowFactory only implements ViewModelFactory. Its create turns the resolved creation context into a view model through SizeUtils.toViewModel and PresetBuilder.resolve. The page's new pieces call into this class for their state. SaveableInit with kind 3 asks StateFlowFactory.mutableStateOf(Boolean.FALSE) for a flag that starts false. StateActions and VibixSelect then set that MutableState, and DialogButtonContent passes it on to ControlVisibilityHelper. So this class needs two static entry points: one taking only a value, with structural equality, and one taking an explicit StateInitializer policy.

I'll keep both as thin delegations to MutableStateFactory, to create and to mutableStateOf(value, policy), so there is only one way a state gets built. The view model already calls MutableStateFactory.mutableStateOf directly with StateInitializer.structural. I still need to check that MutableStateFactory.create really defaults to structural equality, because the comment promises that. Values go through untouched, null included. create stays as it is. A test should check that mutableStateOf(false) starts false and can be set. It should also check that setting an equal value causes no change under the structural policy, and that the policy variant hands the given policy through unchanged.